In the analytics event builders, the parameter names and comments contradict the JSON keys they fill. sendPointsPurchase puts a "numPoints" value under "period", and sendRequestEvent puts a "statusCode" under "source". Callers get misled about what to pass. The names should describe what the keys actually carry.

Today sendPointsPurchase takes an int called numPoints and writes it under the "period" key, with a comment saying the point count goes there. sendRequestEvent takes requsterId, a misspelling, and statusCode, and writes statusCode under "source" with a similar comment. A "period" key should hold a time span, and a "source" key should hold an origin, so these names read like mix-ups. The points purchase period is a promo length in hours, so I am renaming the parameter to promoLengthHours. I am renaming statusCode to source, and requsterId to requesterId. The comments change to match, and the one in sendRequestEvent can go entirely.

I am not renaming the JSON keys, because whatever consumes the analytics probably depends on "period" and "source" as they are. The payloads stay the same and only the Java-side names change. Since these are parameter renames, callers compile unchanged. I still need to check the call sites, though, to confirm they really pass promo hours and a source value rather than point counts or status codes. A test should check that the value passed appears under "period" and "source".